Calling setServerAsStandby over REST with a second argument that contains slashes, such as a bundle path like "/tmp/bundle", breaks the request URL. The REST client should return the same result as the direct Java client for such values, so that a path is passed through intact.

Right now setServerAsStandby builds its URL by joining activeServer and activeHAPort into "system/ha/setServerAsStandby/…/…" with plain concatenation. The class already has a segment helper that percent-encodes a single path segment and sends null as the text "null". This call just doesn't use it for the second value. When that value is a filesystem path, its slashes split it into extra segments, and the server probably no longer matches the route. I'll wrap activeHAPort in segment() rather than hand-escaping slashes, since the helper also handles '?', '#', '%' and spaces and keeps the existing null behaviour. I'll also widen the helper's comment to mention paths.

I'll leave activeServer raw for this fix. An address like "127.0.0.2" has nothing that needs encoding. Whether other methods skip segment() as well still needs a look. The test should call setServerAsStandby("127.0.0.2", "/tmp/bundle") through both the Java and REST clients and assert that the message keys match.